The client-side tests in ClientJobsTest work around the real input path instead of going through it. They set key mappings down by hand, assign `minecraft.hitResult` directly, post synthetic `InputEvent` scroll events on the NeoForge bus, build a client-only cushion and make the player ride it, and teleport the player into the air to fake being airborne. When a test passes this way, it does not show that a player's actual key press, click, scroll or jump works. The tests should drive the game the way a player does and then check the outcome the player would see, such as a hotbar slot, a vehicle or a qi amount.

Right now each test in this class drives input by poking internals. `useCoatingWheel` calls `setDown` on `ModKeybinds.OPEN_SKILL_WHEEL` and `keyShift`, moves the mouse between single ticks and then releases both keys. The dual-wield test writes an `EntityHitResult` into `minecraft.hitResult` and has to clear it in `finally`. The sword-control test checks the scroll only by whether `NeoForge.EVENT_BUS.post(new InputEvent.MouseScrollingEvent(...))` reports `isCanceled()`. The cushion test creates a `CushionEntity` on the client and calls `player.startRiding` on the LocalPlayer. The qi-step test teleports the player twenty blocks up, forces `setOnGround(false)` and holds `keyJump`. All of this checks the handlers in isolation. A break anywhere between the input and those handlers would still pass.

The host's command set can stand in for the player's input. I will use `hold <key> <ticks> sneak`, `use <uuid>`, `attack`, `scroll <n>`, `select <slot>` and `jump`, so each test goes through the same path a real input takes. With that available, I would rather drop the direct field writes than keep them next to the commands.

For the coating wheel, I place the mouse first and then hold the skill-wheel key by its `getName()` for 2 ticks with sneak. After that I run `tick 2` so the pick has time to reach the server. The dual-wield test targets the rat with `use <uuid>`, so the `hitResult` field and its cleanup both go away. The sword-control test can now check an effect the player sees. When no control skill is casting, `scroll 1` starting from slot 0 should move the hotbar selection to slot 8. Once sword control is casting, `scroll -1` should be consumed, so the selection stays at 0. That proves the scroll was claimed, and the existing distance check still proves the sword moved. I reset to slot 0 with `select 0` afterwards so the test leaves no state behind.

The cushion test now summons a real `ascension:cushion_entity` on the server, looks it up near `host.player` and uses it. Before checking the animation layer, I assert that the client player's vehicle is a `CushionEntity`, so a failure in mounting shows up as a clear error and not as a confusing animation mismatch. To get up, the server player now stops riding, not the client one. The qi-step test no longer teleports. The first `jump` leaves the ground and must not cost qi, so it stays at 10. The second `jump` is in the air and should take the amount to 8. A third `jump` in the same trip must not charge again. In `finally` I also zero the delta movement, because the player is now really moving. Teleporting back and setting on-ground alone could leave momentum that affects later tests.

Some edge cases need care. The command-driven entity use probably has to resolve the UUID on the server, so the looked-up entity must be the server instance. The scroll direction convention matters: +1 from slot 0 wraps to 8 here. I also need to confirm that the `jump` command really takes a player off the ground in the host, since the previous test comment said the host simulates no falling.

The same approach applies in other test files. AlchemyTest's stabilization hits should use `attack` in place of a posted `InteractionKeyMappingTriggered`. NpcTest's cushion should be mounted with `use`. The zombie should get its target by being hit with `attack`, with no `setNoAi` and no `setTarget`, and the test should assert `zombie.getTarget()` is the player. Imports that are no longer used, such as `InputEvent`, `NeoForge`, `EntityHitResult` and `AscEntities`, go away, and `Vec3` comes in.